The VozidloMeta lookup that fetches the nearest vehicle is named getIdsNearestVehicle. That name is misleading: it returns a single Vozidlo record for one vehicle ID, not a set of IDs. Rename it so the name matches what it returns, and keep every map view working as before.

Right now getIdsNearestVehicle takes a ContentResolver and the VozidloID of the nearest unit. It queries CONTENT_URI for that one ID, projecting name, licence plate, driver and icon columns, and builds a Vozidlo from the result. The "Ids" in the name suggests it returns identifiers, which misleads anyone reading the map code. I am renaming it to getNearestVehicle and leaving its signature and query as they are, so callers see no change in behaviour.

Because this is a public static method, every caller has to follow the rename. In OpenLayersMapFragment, the marker for the nearest unit passes the looked-up vehicle into vehicleMarker. GoogleMapsFragment has three call sites: the initial big marker, and the small and big marker redraws in the NejblizsiJednotka cases. A project-wide search should confirm there are no other callers, and a compile will catch any I miss. No new test is needed beyond checking that the nearest-unit marker still shows the vehicle's details.